Saving the edit-profile form treats every server reply as a success, even a rejected update, and then goes on to reload the profile. A failed save should not be treated as success, and a later valid save should still update the stored profile.

In MyAccountEditProfileActivity, after the update request returns, the code parses GridHome.result and checks whether getString("status_code") is non-null. Whenever the key is present, that check passes no matter what the code says, so callFetchUpdatedProfileData runs for failures too. The status code should be read as an integer, and the refetch should happen only when it equals 0. That matches what I take to be the success convention, though it is worth confirming against the other places that read status_code.

For LoginTest, I want a failed save followed by a good one. I temporarily set GridHome.attId to "0", which the test backend probably rejects with a nonzero status. I tap the update button and wait until ShadowDialog.getLatestDialog() is no longer showing, so the failure path still dismisses its progress dialog. Then I restore the real id, tap again, and check that userpref "info" ends up containing "Chief Listener". The original attId must be restored before the second tap, or the valid save would also fail.